The background updater worker is hard to read and maintain. Its RxJava code uses an unclear type name, f_2, and single-letter calls such as .a, .b, .c and .i. The subscription holder is named rx.h.b. A reader cannot tell which call is the scheduler, which is the flatMap, which collects a list and which subscribes. It is also unclear what onStopped does to the subscription. I want the worker to read in the standard RxJava vocabulary, matching the rest of the project's reactive code, with unchanged behaviour.

Today startWork checks shouldUpdate against the active route and the input data. If it passes, startWork runs updateRequest for the route's origin and code, moves the work onto Schedulers.computation(), and expands each CityImportBundle through loadRoutes. It then collects everything into a list and subscribes with two callbacks, saveAndNotify and onLoadError. The future is set only inside those callbacks, so startWork returns while the request is still pending. The subscription is kept in a composite holder so onStopped can cancel it. All of this is expressed through unclear single-letter names, which is the whole problem.

I want to spell each step with its real name: subscribeOn, flatMap, toList, subscribe, Observable for the return type of loadRoutes, and CompositeSubscription for the field. In onStopped I use clear rather than unsubscribe. That cancels the pending request but leaves the holder usable. If the composite were unsubscribed, anything added later would be cancelled at once. The control flow must not move. The shouldUpdate check, the immediate future.set(Result.a()) in the else branch, and the null guard in onStopped all stay. Result.a() is outside the Rx code, and whether it deserves a clearer name still needs a look.

The same renaming has to happen wherever these types cross files, so signatures keep agreeing. That covers the SyncSource interface, the presenters and the use cases. Any leftover short calls in them, such as in ExcludeExistingEntitiesUseCase.createObservable, still need checking. A test should pin three things. Bundles flow through loadRoutes into a single list handed to saveAndNotify. An upstream error reaches onLoadError. After onStopped, no callback sets the future.